When interstitial ads are turned off, tapping a channel row does nothing. On the detail screen, the play button does nothing as well. Users with ads disabled cannot reach a channel's detail page or start playback. With interstitials off, these taps should open the detail screen or start playback straight away.

Today the row click handlers in ItemListAdapter and FavoritesAdapter only act when interstitialAds is ADMOB or FACEBOOK. In those cases DetailActivity.start runs from the ad callback. DetailActivity's btnPlay works the same way: it picks the first link, then webUrl, then streams, but only after an interstitial closes. Any other setting, OFF included, falls through both branches, so the tap does nothing. I'll add an else branch in each place that starts the detail screen directly, or plays the item directly. In DetailActivity that means a third copy of the link/webUrl/streams order, and the comment should say all three copies must change together. I'm keeping the duplication rather than refactoring so the ad branches stay untouched.

In ChannelTest, I'll pin down that with all ads OFF, tapping row 1 opens .DetailActivity. Play should still open the example app link with ads OFF. The favourites tab needs the same check.